Several Robolectric job tests each keep their own private copy of the same "type into a field, then fire its focus-lost listener and settle" routine. The copies go by different names and take different arguments. The same behaviour should live once, on the shared test driver, so every test commits focus-stored values (prices, hours, names) the same way and future tests can reuse it.

In this recurring jobs test, a private `enter(field, text)` calls `driver.type`, then invokes the field's `onFocusChangeListener` with `false`, then calls `driver.settle()`. That is needed because the editor's focus listeners store the value only when the field is left. `TrackerJobsTest` has an identical `enter`. `SavedItemsJobsTest` has `typeAndLeave(index, text)`, which looks up `driver.fields()[index]` itself. Three copies of one piece of glue is the problem. If the way focus loss is simulated ever has to change, all three must be found and kept in step.

I'll put a single `typeAndLeave(field: EditText, text: String)` on `AppDriver`, next to `type` and `fields`. It takes the view rather than an index. The tracker and recurring tests already hold the `EditText`, for example when they reuse one `driver.fields()` snapshot for several entries. The saved-items callers can pass `driver.fields()[2]`. Then I delete each private helper and the now-unused `EditText` imports, and switch every call site over. The new method does exactly what the old helpers did, including the null-safe listener call for fields without a listener, so behaviour should not change. No new test is needed. The existing assertions already pin this down: the saved toasts, the stored profile names, and a bad price being put back to "0.00".